The example-form tests only cover the happy paths of a few controls. Nothing checks that an out-of-range time such as "25:10" yields no time, that a click landing outside the light switch leaves it off, or that a bold label can be made non-bold again. These edge cases should be covered so regressions in the time field, touch switch and label show up.

The example test already drives the controls on the form. It sets "9.30pm" in txtTime and expects "21:30" and hour 21. It clicks swLight off and checks that nothing is painted in the active colour. It checks that lblBold starts bold with an HTML tooltip. All of these stay. What is missing is the negative side. For the time field, I set "25:10" right after the valid case and expect getTime to return null rather than a wrapped or clamped value. For the switch, which is inactive at that point, I send a click through the helper's longer overload at -50, -50, which is probably a point outside the component. It must stay inactive, so a stray press does not toggle it.

For the label, I call setBold(false) and assert the font is no longer bold. Then I call setBold(true) again, because later assertions in the same test may paint lblBold or rely on the form's original state. I put these small checks next to the existing ones rather than in a new test method, so they run on the same form instance. The matching edge-case checks for containers, block layout, image cache overloads and DB switches with a missing field go into the rules tests.